Three JSON-holder classes repeat the same boilerplate: GtsConfig.ExternalDomain, GtsConfig.VlanInfo and ServerGlimpse's component Location. Each one keeps the JSON object's properties untouched, writes them back unchanged, and implements equality, hashing and pretty-printed toString by hand. The copies are already drifting apart: Location builds its mapper differently from the others. I want that shared behaviour defined once, so a fix or a new holder of this kind does not mean editing several copies. JSON input and output, equality and the toString messages must stay exactly as they are today.

Right now ExternalDomain and VlanInfo in GtsConfig are near-identical. Each takes a Map through a delegating JsonCreator, stores an unmodifiable LinkedHashMap copy (or null), and exposes it through a JsonValue getter. Each compares by exact class plus properties and hashes the properties. Each pretty-prints itself for toString and logs an error naming the class if serialization fails. Location in ServerGlimpse repeats the same pattern, except that its toString builds the mapper with Jackson.newObjectMapper() rather than new ObjectMapper(). None of these classes adds anything of its own, so the duplication is pure copy-paste.

I'll turn the body of ExternalDomain into a package-private abstract base in GtsConfig that holds the map, the getter, equals, hashCode and toString. ExternalDomain, VlanInfo and Location then become thin subclasses that only declare a constructor. The delegating JsonCreator has to stay on each subclass constructor, because constructors are not inherited and Jackson needs a creator on the concrete type. The JsonValue getter can live in the base, since Jackson picks up inherited annotated methods. I'd rather not swap the classes for plain Map fields: that would change the public types that callers and equality checks rely on.

The equals in the base keeps the getClass() check. That way an ExternalDomain and a VlanInfo with the same properties still compare unequal, as they do today. The log and fallback messages use getClass().getSimpleName(), which gives the same "ExternalDomain", "VlanInfo" and "Location" text as before. A null map still stays null, and equals and hashCode still handle it. Location will now use the base's mapper rather than Jackson.newObjectMapper(). That only affects toString on a plain map of JSON values, so I expect no visible difference, but it is worth confirming.

Because the base is package-private, Location can only extend GtsConfig's base if ServerGlimpse sits in the same package. I need to check that before relying on it. In ServerGlimpse, the JsonValue and LinkedHashMap imports become unused and should go. I should check whether ObjectMapper, JsonProcessingException and Collections are still used elsewhere in that file before dropping those too.

Tests should cover three things. First, each of the three types reads a JSON object and writes it back identically, with key order preserved. Second, equality holds within a type and fails across types that have identical properties, and a null property map round-trips. Third, toString still produces pretty-printed JSON.